The "not set" placeholder values for sentences, item layout kinds and flags have single-letter names: Sentence.O, ItemLayoutKind.c and Flag.g. They look exactly like real values, so code such as the settings validator's default-filling checks is hard to read and easy to get wrong. Each sentinel should have a name that plainly says it means "unknown/unset". The behaviour should stay exactly as it is now.

In SettingsValidator, each plan whose first, second or third equals Sentence.O gets the default plan's value. When the index is below modelCutoff, that also sets changed. Each alarm strip whose type is ItemLayoutKind.c, or whose first or second is Flag.g, takes values from IntervalFactory.createAlarmItem, with changed set when j <= 0. These letters are the same sentinels that the TripleConfig and QuadConfig constructors assign and that the Std/Ext setters and parsers fall back to. Read in isolation, though, they look like ordinary members, and "c" and "g" sit next to meaningful Flag.a–e values.

The rename is purely a constant rename: Sentence.UNKNOWN, ItemLayoutKind.UNKNOWN and Flag.UNKNOWN. ItemKind's sentinel becomes KIND_UNKNOWN. Every reference has to move together: constructors, setters, toFlag defaults, parse defaults, doc comments, and these validator checks. I keep the underlying numeric values untouched so the wire encoding and the null-on-serialize behaviour of toBytes are unchanged. A test should pin that a fresh TripleConfig or QuadConfig still serializes to null, and that the validator still replaces unknown fields and reports changed under the same index conditions.